The Reschema tab's toolbar panel does two unrelated jobs. Besides building the SWT toolbar and reporting results, it also contains the full routine that runs one reschema unit. That routine opens the source connection, streams every document through the unit's export sink and closes everything again. Because of this, the panel drags in connection, sink and row-source types it otherwise has no use for, and the unit logic cannot be exercised without the GUI class. I want that run logic to stand on its own, outside the panel, with exactly the same behaviour: the same documents read, the same log file and the same count returned.

Today `ToolbarPanel.runUnit(ExportPlan, File)` is a static helper inside a `TabContent` subclass. It takes the plan's `DataSource` and wraps its connection with `ConnectionFactory.wrap`. It builds a `Sink` with `plan.createExport(log)` and opens it. It then opens the source view with the row-limit flag set to true, which per its own comment caps it at 1000 documents, and writes each document to the sink while counting. Finally it calls `sink.finish` and, in a finally block, closes both the sink and the connection. The report loop in the panel calls it once per plan and appends the returned count next to the log path. Nothing in it touches widgets, so it only lives in the panel by accident, and it is the sole reason the panel imports `ConnectionFactory`, `ConnectionWrapper`, `RowProgressListener`, `Sink`, `RowSource` and `java.io.File`.

I am moving it into a small package-private final class, `ReschemaRunner`, in the same package. It gets a private constructor and a static `run(ExportPlan, File)` that keeps the body as it is. I prefer this to an instance method on `ExportPlan`, because that would tie the plan type to connection handling. Keeping the helper static in the panel leaves the coupling as it is. The panel's call site becomes `ReschemaRunner.run(plan, log.toFile())`, and the now-unused imports go away.

While moving it I am dropping the `long[] rows` array. The anonymous `RowProgressListener` incremented it in `skipRows`, but nothing ever read it. The count that matters is `read`, the number of source documents. The listener keeps its two overrides as no-ops, with a comment saying the unit's progress is that local count. This changes no observable result, since the dead counter never reached the return value or the report. Anything else that calls `ToolbarPanel.runUnit`, such as existing tests, still needs a look and has to be pointed at the new method.

A test should pin down that `run` returns exactly the number of documents the source yields. It should check that the sink is opened, written per document, finished once and closed. It should also check that the sink and the wrapped connection are closed even when writing a document throws, so the exception still reaches the panel's per-unit catch block.